The Robolectric tests get the application through ApplicationProvider from androidx.test core. That pulls an extra androidx test dependency into a suite that otherwise only needs Robolectric and JUnit. The billing tests, and the other test files, should obtain the app from Robolectric directly and work the same as before.

In setUp, BillingRulesTest assigns app from ApplicationProvider.getApplicationContext(). The call is generic, so it infers DraneviaApplication from the field's type. That is the only reason the androidx.test.core import is there. Robolectric already gives us the running application through RuntimeEnvironment.getApplication(). Using it keeps the tests on the runner they already use and removes the need for androidx test core. That method returns a plain Application, so I have to cast it to DraneviaApplication explicitly. The other setUp steps, StubServer, StoreSetup.install and the access_token preference, stay as they are.

The same replacement has to go into the sibling tests: PurchaseSheetTest, BillingStartTest, PushNotificationTest, and the Kotlin PinFlowTest and LiveSettingTest. Where the field is typed Context or Application, no cast is needed. After that, the androidx test core dependency can probably come out of the build file, but I still need to check that nothing else imports it. The cast only holds when the test config's application is DraneviaApplication. Tests with @Config(application = Application.class) must keep the plain type. The existing assertions already cover the result, so the billing tests should pass unchanged.